The effect resource downloader opens an HTTP connection for each download attempt but never releases it, on success or on any early exit. Repeated attempts and resubmissions can therefore pile up open connections. Every attempt should release its connection however it ends.

The download runnable opens a `connection`, reads the length, and then leaves along several paths. If connecting throws, it resubmits itself to `manager` and returns. It returns silently when `totalBytes <= 0`. It returns when `canDownload(effectItem)` says no. It resubmits and returns when opening or sizing the save file fails. Otherwise it falls through to a normal end after the read loop, where a `finally`-like block closes the streams. None of these paths calls `disconnect()`, so each attempt leaves its connection open. Because failures resubmit straight away, the leak grows with every retry.

One option is to restructure the method into a single try/finally. I would rather add a `disconnect()` at each exit. That keeps the existing control flow and the resubmit timing unchanged. In the first catch, the connection may not have been assigned yet, so that exit needs a null check. On the later exits the connection is already open, so they can disconnect it directly. On the normal path, the disconnect goes after the stream closes and their IOException handling. A test should drive each exit (connect failure, non-positive length, `canDownload` false, file failure, and success) and confirm that `disconnect()` is called once per attempt.